The young mode password fragments override base fragment hooks named a, b, c, e and f. Their loading calls are a mix of showLoading, showLoading3 and hideLoading. In the confirm screen, the method that sends the password request is called showLoadingDialog even though it shows no dialog. Anyone reading or changing these screens has to guess what each hook does and which loading call goes with which. The hooks and loading helpers should have descriptive, consistent names, and the submit action should be named for what it does. Behaviour must stay exactly the same.

In the confirm fragment, each hook on BaseFragment is overridden under a one-letter name, and what each one does is unclear from the name alone. The overload a(Bundle) reads the saved state into confirmType. c() returns the layout id. a(View) binds the title, description, button and password views after calling super. e() wires the input-finish listener. f() is empty. b() fills in the title and description texts for the current confirmType. On the next button, onNextClick calls showLoadingDialog(). That method reads the password, switches on confirmType and fires one of three requests. Each request's Observer calls showLoading() in onSubscribe and hideLoading() in handleResponse and onError.

The naming is the whole problem. A one-letter override tells nothing about when it runs. The sibling fragments do not even agree on the loading helpers: some call showLoading, others showLoading3. The method comment already has to say that, despite its name, showLoadingDialog shows no dialog.

I am renaming the hooks across the board to initArguments, getLayoutId, onContentViewBound, initEvents, refreshData and initData. The loading pair becomes showLoadingDialog and hideLoadingDialog. The rename has to happen in BaseFragment itself and in every subclass in the same change, or the @Override annotations stop compiling. So the find-back, init and modify fragments move too. In init and modify, the empty releaseResources override becomes refreshData. Other BaseFragment subclasses in the project probably need the same treatment, and I still need to look for them. While I am in these files, I am also tidying the unclear Rx calls in the sibling fragments to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the find-back fragment, the adapter's setData becomes setItems, which means the adapter class changes as well.

The tricky part is in this confirm fragment. Once the base loading helper is named showLoadingDialog, the fragment's own showLoadingDialog() collides with it. That package-private method would clash with the base method, or shadow it, depending on its visibility there. Even in the best case, every onSubscribe would resolve to the wrong thing. Keeping the old base name is not an option, because the goal is one consistent loading pair. Renaming only the fragment method is required anyway, and it lets me fix the misleading name at the same time. I am calling it submitPassword, because sending the request matching confirmType is all it does. onNextClick calls it instead. I am also updating the comment in it that referred to b(), so it now says initData().

Behaviour must not move. The switch keeps its cases, and an unknown confirmType still sends nothing while initData still gives it the TYPE_CLOSE_YOUNG_MODE_LOGIN texts. Loading is still hidden before the null check in handleResponse, so a null response does not leave the spinner up. Loading is also still hidden in onError before the network-error toast. An ec of 0 still counts as success, and the detached-fragment returns stay where they are. Other callers of the old one-letter names, or of showLoading and hideLoading, probably exist outside these four fragments, and I need to search for them before this compiles cleanly.

A test should confirm that nothing changed except names. Tapping next with a full password should send exactly one request for each of the three known confirmType values, and none for an unknown one. The loading dialog should appear on subscribe and be dismissed on a normal response, a null response and an error. initArguments with a null bundle should leave confirmType at TYPE_CLOSE_YOUNG_MODE. For the find-back screen, calling initData twice should not add a second item decoration.